Refreshing the works list on a profile, which reloads page 0, shows every section twice. The presenter keeps the rows from the earlier load and adds the fresh ones after them. A reload from the first page should list each section once, and the list should match the playlist that gets built.

The presenter keeps `listItems`, a raw list of header rows, WorkModel items, PkPubModel items and empty markers. Every load appends to it. On page 0, `fetchMyWorkSection` already treats the load as starting over: it removes the playlist cached for `userId` through MusicPlaylistManager before caching new previews. It never empties `listItems`, though. A second page-0 load therefore appends a full new set of headers and items after the old ones, and the view gets a list about twice as long. I'll clear `listItems` in the same page-0 branch, before the header and items are added. Doing it there keeps the list reset and the playlist reset together, in the place that already marks "start over". It also avoids clearing in the view, which only receives the list.

`listItems` is null after `detachView`, so the clear needs a null check, and a load that finishes late must not crash. Loads after page 0 still append. The test should load page 0 twice and check that both `getWorksListSuccess` calls receive lists of the same size.